The date adapter factory still speaks in its own vocabulary (JsonValueDeserializer, TypeInfo, JsonEngine, JsonTypeAdapter, DeserializerTypeAdapter) while the adapter it builds, DateTypeAdapter, already works with Gson's TypeToken and JsonDeserializer. The two do not fit together. The factory should take and hand out the same types the rest of the JSON layer uses, so it builds cleanly and can be used with Gson.

Today the factory keeps the adapter twice. One copy is typed as DateDeserializer when the adapter is one, and null otherwise. The other is kept as a general deserializer. In create it compares its stored token with the requested one. It accepts an exact match, or, when matchSubtypes is set, a stored getType() equal to the requested getRawType(). On a match it returns a DeserializerTypeAdapter, and otherwise null. The trouble is the types. The fields, constructor and create signature use TypeInfo, JsonValueDeserializer and JsonEngine. DateTypeAdapter, the class that actually does the reading and writing, takes a JsonDeserializer, a TypeToken and the engine, and its constructor matches the arguments the factory already passes. These names probably no longer line up with anything that constructor or callers accept.

Rather than adding a bridging layer, I'll retype the factory on Gson's TypeToken and Gson, the JsonDeserializer interface, and JsonAdapter as the return type. It will then construct DateTypeAdapter directly with the same six arguments. The matching rule, the null return and the instanceof split stay exactly as they are. Callers that register this factory and whatever implements TypeAdapterFactoryBase still need a look, to be sure create's new signature matches the interface. A test should pin down three cases: an exact token yields a DateTypeAdapter, a raw-type match yields one only when matchSubtypes is true, and any other token yields null. It should also check that a plain JsonDeserializer that is not a DateDeserializer leaves dateDeserializer null.